The one-shot scroll listener that brings a targeted second-level comment into view calls view-model and cache members that no longer match their real API. It needs to use the current accessors, so the listener compiles again and still detaches itself and clears the smooth-scroll flag once scrolling settles.

The listener is attached by the second-level comment adapter when a row's comment_id matches the "comment_id" argument. On the first scroll-state change it removes itself through vm.recyclerView. When the state is idle, it realigns with scroll2Position and sets cacheVM's needSmoothScrollLD to false through a safe call. The adapter around it is moving to the view model's getRecyclerView() accessor, so I switch the listener's removal to vm.getRecyclerView() as well. That keeps both sides going through the same member.

For the flag, I drop the `?.` on needSmoothScrollLD and assign it directly. This is fine only if the field is non-null on that cache type, which I still need to confirm. The helper itself writes it with a safe call on a nullable cacheVM, so that type does not settle the question.

A test should check two things. The listener must detach on any state change, not only idle. The realignment and the flag reset must happen only at SCROLL_STATE_IDLE.